The static helper that turns a player state name such as "STATE_PRE_VIDEO" into a short label like "pre" is called buildTempleShareText. That name is misleading. It builds no share text. It only maps a state to the "from" value in analytics events for shares, reactions, comments, follows and profile views. It should be renamed to say what it does, without changing what it returns.

The public static method in VideoPlayerActivity switches on a state string and returns a short label, for example "pre" for "STATE_PRE_VIDEO". Every caller puts the result straight into the "from" entry of an analytics params map. The callers are the WhatsApp and Facebook share callbacks here, plus the reaction, comment, follow and see-profile handlers in LiveFeedActivity, which calls it through inheritance. The name buildTempleShareText suggests it builds share text, which is wrong, and the "Temple" part is unclear. I'll rename it to stateLabel and leave the switch body exactly as it is. I could add a new method and keep the old one as a deprecated alias. That is not worth it, because the method is only used inside this activity hierarchy. I still need a project-wide search for other callers, including any other subclasses.

Since this is a pure rename, the only things to check are that it compiles and that the logged "from" values do not change. A small unit test that runs a few known state names through stateLabel would pin the mapping, for example "STATE_PRE_VIDEO" giving "pre".